The city list screen does not build against the code around it. The delete-button listener and its Java counterpart read the fragment's view models, its adapter type and its zero-index constant, but the fragment keeps them all private. The fragment also still calls its date-update and city-insert helpers as members of the main view model, passes a plain context where the interstitial call wants an activity, and tracks the attached list under a name that no longer fits. The screen should compile again and keep its current behaviour for adding, deleting and reordering cities.

Today CityFragment holds cityViewModel and addViewModel as private activity-scoped view models. CityAdapter is a private inner class and ZERO_INDEX is a private constant. When a drag ends, the fragment launches cityViewModel.updateDates(cities) on IO. When a city comes back from the add screen, it launches cityViewModel.insertCity(city). It re-attaches the item touch helper only when the RecyclerView it sees differs from attachedRecyclerView. Tapping add with fewer than 10 cities calls showInterstitialIfAllowed(requireContext()) and then navigates. At 10 or more it shows a snackbar instead.

The code around this has moved on. CityItemClickListener now reads fragment.cityViewModel and calls deleteCity as a free function. CityItemClickListener2, in Java, reads CityFragment.ZERO_INDEX and calls getAddViewModel().showInterstitialIfAllowed with getBaseActivity(). So the members they touch have to be visible. For the Java side that means a public property with a getter and a public const. The view-model helpers are now top-level functions in app.weather.viewmodel, and the fragment has to import updateDates and insertCity. updateDates takes the view model as an explicit argument, while insertCity takes only the city. The interstitial call probably expects an Activity, which is why the listener passes one, so requireActivity() is the right thing to hand it. CitySwipeListener now goes through adapter.swipeCallback, so CityAdapter cannot stay private to the fragment either.

I could instead give the fragment small forwarding methods and keep its fields private. But the listeners already refer to the fields and the constant directly, so I would rather widen visibility than add wrappers around them. For the touch-helper guard, I compare against and store this.recyclerView. I still need to check which object that resolves to in this scope, and that it is writable and starts out null. Otherwise the first attach would be skipped.

The edge cases stay as they are. Inserting uses the current cities.size as the new index. The 10-city limit is untouched. The IO launches still do not wait, so the adapter list updates before the database write finishes, just as delete already does. The guard must still attach the touch helper exactly once per new RecyclerView, because the adapter outlives the fragment's views.

A test should cover three things. A view recreated after navigating back re-attaches drag support once and not twice. A drag still persists the new order through updateDates. Adding a city from the add screen appends it at the end and inserts it in storage. The interstitial path should run with an activity, and the add screen should not open at the 10-city limit.